The item detail screen is hard to read and hard to keep compiling. Dialogs, colours, nested scrolling, the action bar and the permission callback all go through helpers with one- or two-letter names such as qi, gc, jv and ew, and single-letter methods like a, b, c and d. Nobody can tell which flag or button a call sets. Several shared helpers the screen relies on have also been renamed elsewhere. The screen should use the standard support-library and dialog-library APIs by their real names, and match the current helper names. Every dialog and button must behave as it does now.

Today DetailActivity builds every dialog through qi.a(this) followed by chains like .a(false).b(false).a(title).b(message).c(text).a { } and finishes with .c().show() or .d(). The same overloaded letter means different things depending on argument type. .b(false) is one flag and .b(message) is the body text. .d(text) sets the negative label and .d() with no arguments shows the dialog. Colours come from gc.c, nested scrolling from jv.c, and the action bar from b, c and d. The class also implements ew.a. It is unclear what any of these are without opening them, and that is the core problem.

The dialog chains read as MaterialDialog.Builder calls, so I'll translate each letter to the named method it resolves to. In the boolean slots, .a(false) becomes cancelable(false) and .b(false) becomes canceledOnTouchOutside(false). For strings, .a(...) becomes title, .b(...) becomes content, .c(...) becomes positiveText and .d(...) becomes negativeText. The click lambda becomes onPositive, and the no-argument terminators become build() and show(). The shared helper file moves to MaterialDialog.Builder and ContextCompat with these names in the same pass, which confirms the colour mapping. gc.c becomes ContextCompat.getColor, and jv.c becomes ViewCompat.setNestedScrollingEnabled. On the action bar, b(true), c(false) and d(true) become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). The ew.a interface becomes ActivityCompat.OnRequestPermissionsResultCallback. I could wrap the old helpers in named aliases instead, but that adds a layer nobody needs when the real APIs are available.

Some references also need to follow renames made elsewhere. isOpenGdVisible becomes isDigitalStoreEnabled. showAddRatingReviewDialog becomes showDialogAddRatingReviews, which the shared helper file now defines. ActivityNavigator.start becomes startActivity. The review metadata field is now total rather than totalCount. showUnauthorizedDialog takes the activity positionally, because the named argument fragmentActivity probably no longer matches the parameter name. I still need to check that signature, and the rest of ActivityNavigator's callers.

Edge cases come down to keeping each dialog's dismissal rules exact. showDialog and showRetryDialog only block outside-touch cancellation, so back still closes them. The not-found, enable-notification and watchlist dialogs block both. If I confuse cancelable with canceledOnTouchOutside, the not-found dialog could be dismissed with back, leaving an empty screen instead of finishing. The Gramedia Digital dialog sets the same colour call twice, and I map both faithfully to negativeColor. That repetition looks redundant, and whether the positive button was meant to be coloured is worth a separate look. Its negative button keeps DismissDialogListener via onNegative. The positive handler still dismisses before calling actionOpenGramediaDigital.

Other files change in the same pass. The shared helpers file gains @file:JvmName("AppUtilsKt") so Java callers keep resolving AppUtilsKt, and it moves its dialog and Glide code to named APIs. AddReviewActivity and LoginActivity switch their imports to the real kotlin, support and materialdialogs packages. Anything else that still references the short names will need the same treatment before the build is clean.

For tests, I want each dialog path pinned down. The title is omitted when it is null or empty. The positive button triggers getDetailItem(itemUrl), actionButtonWatchlist, finish or the settings intent as appropriate. Each dialog refuses back or outside-touch dismissal exactly as before. Button colours resolve through ContextCompat, with a tint on M and later and a flat background below. The review count in the adapter comes from metadata.total. The add-review dialog appears after the activity result carries borrowingId, itemId and itemTitle.